Tapping the bookmark icon on a lesson slide does nothing useful today, so learners cannot mark a slide to come back to. Tapping it should open a dialog to add a bookmark with a topic, title and notes. If the slide is already bookmarked, the same tap should let them edit or delete it. The icon should show whether the slide is bookmarked. Saved bookmarks should appear in the course's bookmarks list, both by topic and by date. Choosing one there should reopen that lesson at the bookmarked slide.

The slide fragments each have their own click listener. SlideActivityFragment, SlideActivityTwoOptionsFragment, SlideActivityMixAndMatchFragment and SlideActivityMultiMixFragment already route things like the solution video and instructions through the shared SlideFragmentSupportManager. None of them has a branch for R.id.bookmark_icon, so the icon is laid out on the slide but a tap does nothing. The course screen already has a bookmarks button (R.id.profile) that shows a list or a "No bookmarks available" toast. That means storage and display exist, but nothing on the slide side writes to them.

I want one dialog routine on SlideFragmentSupportManager that every fragment calls with its bookmark ImageView and the slide id. Building the dialog inside each fragment would mean four copies of the same form and database calls, and they would drift apart. The manager already has the context and the lessonDatabaseManager. From the SlideActivity it can take the course, lesson and element ids to build a BookmarkPointer, and look up any existing bookmark with getMyBookmarkFromDB.

The dialog has two modes. With no stored bookmark it says "Add Bookmark" and hides the delete button, because there is nothing to delete. With a stored bookmark it says "Edit Bookmark" and fills in the topic, title and notes from its BookmarkNotes. The topic field is an autocomplete that suggests the course's admin topics plus the user's own earlier topics. Either of those lookups may return null, so I add each only when it is present. The icon must follow the state: after a save it shows the filled bookmark mipmap, and after a delete it is cleared. I still need to check what the icon shows when a slide first loads with an existing bookmark, so reopening a slide looks consistent.

Beyond the fragments and the manager, a layout for the dialog is needed. The binding class BookmarkDialogBinding suggests view binding is used, so that needs a look in the build setup too. Each fragment gets one new case that passes its bookmarkIcon and slide id. The mix-and-match fragment keeps its slide in mSlide rather than slide, so its call has to use that.

The test should follow the whole path a user takes, not just the dialog in isolation. It opens the course, downloads the Fractions pack and goes to slide 1 of the exercise. It taps the icon and checks the title reads "Add Bookmark". It enters topic "Decimals" and title "Three quarters", saves, and asserts the icon was created from ic_bookmark_filled. It then opens the course's bookmark list, through a small bookmarkList helper that taps the button and waits for rows. The bookmark must appear under its topic, and, after flipping the switcher to the date view, under today's date from GroupCommon.getDate. Tapping the title row should start the lesson page and then the SlideActivity with the pager on item 1.

From there the test taps the icon again. It checks that the dialog prefills "Three quarters" and offers "Decimals" as the first topic suggestion, renames the bookmark to "0.75", and confirms the list shows the new title. Finally it deletes the bookmark from the dialog, asserts the icon's drawable is null, and checks that the bookmarks button falls back to the "No bookmarks available" toast. That pins down add, reopen, edit and delete against the real database, not mocks.